In FlightDirectorManager, two public methods name their parameters with the "m" prefix that the class otherwise keeps for its own fields: preparePreviewThumbs takes mDataFilePaths and setHighlights takes mSegments. A reader can mistake these for fields such as mPreviewThumb or mHighlights. The parameters should get plain names that follow the class's convention. Behaviour must not change.

Both methods use the "m" prefix on a parameter. In preparePreviewThumbs, mDataFilePaths is only iterated to build thumbnails and add up totalVideoLength. In setHighlights, mSegments is only copied into a new ArrayList that goes into mHighlights under a non-null dataFilePath. The class keeps the prefix for members like mPreviewThumb and mHighlights. The real fault is readability: next to those fields, the prefixed parameters look like state the object owns. I'll rename them to dataFilePaths and segments. That matches the existing dataFilePath argument and getter.

A rename inside the signature doesn't touch callers, because Java passes arguments by position. I'll check that no field already uses either new name, so none gets shadowed. The name dataFilePaths is close to the dataFilePath parameter of other methods but won't collide with it. The loop's silent catch-all, the returned internal map, and the null-path check stay exactly as they are. A test only needs to confirm the same thumbnail map and the same stored segment copy as before; no new behaviour needs to be pinned down.